The app search fragment still calls the old fragment-base helpers for opening the app detail page and for setting a custom title. The base class and the sibling fragments now use different names for these, so this fragment needs to use the current helpers too. That way it builds again and navigates and titles pages the same way the other screens do.

In the click handler, when a result item is tapped outside its action button, AppSearchFragment opens the detail page through openFragment(AppDetailFragment.newInstance(appId, appName)). When searchMethod is not 0, it sets the toolbar title from the "title" argument with setTitleText. The sibling fragments (SubjectDetailFragment, BeanDetailFragment) are moving to addFragment for pushing a detail page and to setTitle for titles. BeanDetailFragment, for example, already calls setTitle with a resource id. AppSearchFragment should follow the same set of names instead of keeping local aliases.

The fix is to swap openFragment for addFragment and setTitleText for setTitle(String). The searchMethod == 0 branch already uses setTitle with a resource id. The String overload of setTitle still needs checking in the base class. A null "title" argument probably behaves the same as before, but I should confirm that too. The keys passed to reportPageEvent and the AppDetailFragment.newInstance(id, name) call stay the same. Tests should check two things: tapping a result pushes the detail fragment onto the stack, and a non-default search shows the title it was given.